The flow classes are built on the project's own coroutine plumbing: a custom continuation base, a custom continuation interface and a custom mutable reference holder. They should instead run on the standard Kotlin coroutine runtime, so the flow code interoperates with ordinary suspend functions and stops relying on a parallel set of types.

EmitResumeContinuation currently extends BaseContinuation, takes a Continuation2 in its constructor and keeps its receiver in a ValueRef. The same three home-grown types run through the whole app.flow package: FlowEmitter.emit and FlowCollector.collect take Continuation2, and AbortEmitter writes into ValueRef.value before it throws AbortSelection. As long as these are used, nothing here can hand its frames to real Kotlin suspend code.

I am switching to ContinuationImpl, kotlin.coroutines.Continuation and Ref.ObjectRef as one consistent move. I am not adding adapters between the old and new types, because every class has to agree on the continuation type at the same moment. The emitter and collector interfaces, AbortEmitter (which now writes .element), the other continuation classes and the COROUTINE_SUSPENDED returns, which now come from CoroutineSingletons, all change in the same pass. Any reader of receiver.value elsewhere still needs a look. A test should check that an aborted emit leaves its value readable through receiver.element.